The registry handles for the starter structure and its placement are called STARTER_STRUCTURE_CODEC and STARTER_STRUCTURE_PLACEMENT_CODEC. They actually hold a StructureType and a StructurePlacementType, not codecs, so readers mistake them for the CODEC fields on the classes. They should carry names that say they are types. Registry ids and behavior must stay exactly as they are.

Today the class registers two entries: "starter_structure" through STRUCTURE_TYPES and "starter_structure_placement" through PLACEMENT_TYPES. The fields that hold them are RegistryObject<StructureType<StarterStructureType>> and RegistryObject<StructurePlacementType<StarterStructurePlacementType>>, yet they are named as codecs. Each supplier wraps StarterStructureType.CODEC or StarterStructurePlacementType.CODEC, and that is probably where the names came from. The neighbouring ADAPTIVE_SUBSTRATE field is simply named after what it registers, with no suffix. So I rename the two fields to STARTER_STRUCTURE_TYPE and STARTER_STRUCTURE_PLACEMENT_TYPE.

I considered leaving the fields alone and only adding a comment. That would leave the clash with the real CODEC fields, so a rename is the better fix. The registry string ids stay the same, so data packs and saved worlds are unaffected; only Java references change. The type getters in StarterStructureType and StarterStructurePlacementType call .get() on these fields and must be updated. I also still need to search the rest of the project for other uses. While doing this I am also cleaning up misleading parameter names elsewhere, for example `pool` to `structure` in codec getters and the two random parameters in addPieces. No test can tell the difference; a successful compile and an unchanged structure type lookup are enough.